Three tests in the HTTP utilities test class depend on specific data on the live backend. One expects the first area to be a level-1 city with at least one chef. One expects assistant 3 to have exactly two entries. One expects assistant 999 to be missing, with the server message "助理不存在". Whenever that data changes, these tests fail even though the HTTP helpers work, which hides real regressions. I want the suite to keep only checks that test the HTTP helpers themselves, so that a failure points at our code and not at the state of the server.

The test class waits on an `Answer` callback, which polls with `waitFor(() -> body != null)` and returns the raw body. Three tests, `getParsesTheAreas`, `getSendsItsParams` and `postSendsAFormAndGivesTheServersMessage`, call `HttpUtils.get` or `HttpUtils.postParams` against `Urls.Feast` endpoints. They parse the result into `AreaInfoResp` or `AssistantInfoResp` and then assert on business data: the level and chef count of the first city, exactly two assistant entries for id "3", and the "助理不存在" message for id "999". Those assertions test the backend's current data, not the way `HttpUtils` builds requests or delivers responses. That is why they are brittle.

I could stub the server or loosen the assertions. But the class has no mock layer here, and loosening would leave checks that only say "a request came back", which adds little. Removing these three tests is simpler and honest. The tests that stay, probably around uploads with `UploadResp`, `File` and `Files`, still cover the helpers. I do not plan to change them, though I should probably check that they are not tied to the same live data.

Removing the tests leaves some imports unused: `assertFalse`, `AreaInfo`, `AreaInfoResp`, `AssistantInfoResp`, `HashMap` and `Map`. I will delete those. `assertTrue`, `assertEquals`, `assertArrayEquals`, `Urls`, `Collections`, `URL` and `File` stay because the rest of the file uses them, along with the `Answer` helper class. No production code changes. The only check is that the class still compiles and the remaining tests still run.